The grid preview task is hard to read and out of step with the other playback tasks. It calls the player through unclear single-letter methods, reads a stream-format flag under a different name than its sibling tasks, and treats the selected category as a number. The aim is the same preview behaviour with readable names, consistent with the rest of the app.

Right now GridItemPlayTask.run reads the selected category as an int and passes it to filterByCategory. It builds the stream URL with AppState.streamUrlOption. Once the player is created, it calls player.d() and player.f(true). Those names say nothing. Elsewhere the same flag is read as streamOption or streamUrlMode, so it is unclear whether they are one setting. I am moving every caller onto a single boolean, AppState.useHls, and onto the real player method names prepare() and setPlayWhenReady(true). The aim is that this file matches MediaLoadTask, SearchResultUpdater and PlayChannelRunnable, which get the same rename. getSelectedCategory now returns a String category and filterByCategory takes one, so the local variable becomes a String.

The bounds check stays as it is: position must be below filteredList.size(). The engine-host check and the trimming of "&fmt=" also stay. I have not changed them. MainActivity's getSelectedCategory and filterByCategory need to agree on the String type, and I still need to check that. A test should pin down two things. A position past the end of the filtered list must do nothing. A valid, non-engine URL must end with the player prepared and set to play when ready.